BaseActivity is becoming a generic class that is parameterised by a data-binding type and a view-model type. Once that happens, the JS bridge that saves shared images no longer compiles: it checks whether the hosting activity is a BaseActivity in order to show and dismiss the loading dialog, and a bare, non-generic type check against it is no longer valid Kotlin. The bridge needs to build again and keep showing the loading dialog during image downloads, whichever binding and view-model the host activity uses.

The bridge's DisposableObserver<File> callbacks check whether `activity` is a BaseActivity before they touch the loading dialog. This happens in two places: the save-and-share-to-WeChat flow and the plain save flow. onStart calls showLoadingDialog. onError shows the error toast and calls dismissLoadingDialog. onComplete either calls dismissLoadingDialog and then opens the share dialog, or shows the save-success toast and then calls dismissLoadingDialog. All of these checks are written against the raw type `BaseActivity`. BaseActivity is now declared as `BaseActivity<B extends ViewDataBinding, VM extends BaseViewModel>`, and Kotlin does not accept a raw generic type in an `is` check. The file therefore stops compiling.

The bridge only knows it holds an `Activity`. It cannot know the type arguments, and because of erasure it could not check them at runtime anyway. Star projection, `BaseActivity<*, *>`, is the right form. It matches any subclass, and smart casting still makes `showLoadingDialog()` and `dismissLoadingDialog()` available, since neither depends on B or VM. I could check against the IBaseView interface that BaseActivity implements, which probably declares those methods given the @Override annotations. That would change which activities qualify, though. I am keeping the bridge's current semantics, and the star-projected check changes only the syntax.

Activities that are not BaseActivity subclasses still skip the dialog, exactly as they do now. The new BaseActivity runs the dialog work on the UI thread, and showLoadingDialog returns early if the activity is finishing, so calls made from these Rx callbacks should be fine. Other Kotlin files that type-check against BaseActivity probably need the same fix, and subclasses such as AppBaseActivity must supply the type arguments. A test should confirm that a BaseActivity subclass with arbitrary type arguments gets the dialog shown on start and dismissed on both completion and error.